Typing non-numeric text into the paid-amount cell of the accounts payable/receivable table throws a NumberFormatException out of the cell editor. Invalid input should instead be ignored, so the earlier amount stays and the row still refreshes normally.

In the editor's setValue, once the value is non-null and non-empty, I turn commas into dots, build a BigDecimal, round it through MoneyHelper.arredondarDuasCasas and pass it to setValorPago. The comment already admits that non-numeric text makes the BigDecimal constructor throw NumberFormatException. Nothing catches that exception, so it leaves the editing callback and probably breaks the edit cycle or surfaces as an error. It also skips the refresh that normally follows.

I want the smallest fix. I'll wrap only the parse-and-set call in a try/catch for NumberFormatException and leave the catch empty, with a note saying the previous amount is kept. I'm not adding a validator or an error dialog, because the surrounding code already treats null or empty input by leaving the amount untouched. Bad text fits that same model.

The refresh after the block still runs, so the row redraws with the old value. Input such as "12,5" still parses to 12.5. A test should feed text like "abc" and check that valorPago is unchanged and no exception escapes. It should also check that "12,5" still parses and rounds to two places.